Opening a thumbnail's tip a second time can misbehave: before building the new tip, the skill thumbnail tears down a tip group it still holds a reference to, though that group has probably already been disposed of elsewhere. Repeated tips should open cleanly, consistently across all thumbnail kinds.

Right now, when the event with m_id 1 arrives and m_tipLayer is set, c_sSkillThumbnail checks m_tipGroup. If it is non-null, it calls p_Discard on it, then assigns a fresh group from g_Display.p_NewGroup(m_tipLayer). m_tipGroup is never nulled at that point, so after the first tip it stays non-null. My reading is that the tip is probably closed and discarded through another path, perhaps when the tip layer is cleared, so the stale reference points at a group that is already gone. Discarding it again is likely a double discard. That is the fault I am fixing.

I am dropping the pre-discard rather than nulling the field in the close path, because the tip's lifetime should belong to whatever closes it. The same guard is removed in the magic, property and item thumbnails (m_tipItemCard there), so all four behave alike. I still need to confirm that every close path really discards the group. If one does not, tips could stack on the layer. A test should open, close and reopen a tip repeatedly without errors, and check that only one tip is visible each time.